When RefundActivity builds the voucher key string for a refund, it checks each photo's type against a bare 0. That magic number hides what is meant, which is "this entry is a real image". It can also silently drift if the photo view model's type values change. The check should say plainly that only image entries are collected.

Right now RefundActivity loops over viewModel.voucherPhotoList and appends each photo's fileKey plus a comma when itemType == 0. The trailing comma is then removed, so two keys become "a,b" and no vouchers give "". The 0 probably marks an actual uploaded image, as opposed to something like an "add photo" placeholder in the same list. Nothing in this file says so. If the item-type values are ever renumbered, this check would quietly send the wrong keys.

I'll compare against the type constant that GoodsSelectItemPhotoViewModel exposes for images, TYPE_IMAGE, and import that class. I still need to confirm that TYPE_IMAGE really equals 0 so the behaviour stays identical. A test should pin down that only image-typed entries contribute keys, and that an empty or image-free list still yields "".